The count of service invocation summaries in ServiceInvocationSummaryDAOImpl disagrees with the list it pages. A transaction that spans two channels shows up as two list rows but counts as one, so totals and paging come out wrong. The count should equal the number of rows in the list.

Right now the count method builds a report query over ServiceInvocation with the same criteria as the list. It selects "count(distinct contextId)" and returns the first column of the first row, or 0 if there are no rows. The list groups by contextId, bizService.uri, channel.uri and bizServiceName. So any contextId that appears under more than one channel, or more than one business service or name, is one in the count but several rows in the list. The existing comment already says as much.

A count of distinct tuples across four columns isn't something I can count on from this report-query API or portably across databases. Instead I run the same four-column select with the same four group-bys as the list and count the rows the iterator returns. It costs more on large result sets, but the count is correct by construction. An empty result still gives 0. The four group-by attributes must stay in step with the list query. A test should insert one contextId across two channels and check that the count and the list size are both 2.